After an empty VoLTE configuration update, the stack's record of which parameters are applied is wrong. The empty update writes no files but still stores its merged map as the current one. If the next non-empty update merges to an equal map, its write is skipped, and the files on disk stay stale. The stored map should always match what the files on disk actually hold, so that a real update after an empty one always gets written.

Right now mParamMapping is documented as the map applied by the last completed task. The empty-configuration task's updateConfiguration on the BUSINESS thread sets it to its own mMapping even though that task writes nothing. A later VolteConfigurationUpdateTask compares its merged map against mParamMapping and skips the write when they are equal. So after an empty update, a non-empty one whose merge matches that stored map never reaches disk, even though the files hold something else, probably the contents from before the empty update.

I could rebuild the map that is really on disk, but the empty task never had it. The simplest correct fix is to set mParamMapping to null in the empty task. The comparison already handles null, since a Map never equals null, so the next merge always writes. That costs at most one extra write after an empty update, which is fine. The empty task still stores mConfiguration into mVolteConfiguration, posts the event and calls onSuccess, so callers see no change. The field's doc and the comment at the dispatch site in the update method have to be reworded so they say the map tracks disk contents and is cleared by empty updates. A test should run a non-empty update, then an empty one, then a non-empty one whose merge equals the empty task's map, and check that the third one writes its files.